The GUI tests pick folder-tree nodes through setSelectionPath, which skips the mouse path that users take. So selection bugs that only show up on a real press go unnoticed, such as a rebuilt tree taking over which calendar new items go to. Tree selection in these tests should be made by pressing the node's name as the mouse does, so the tests exercise the same handling users hit.

At present AccountGui.selectInTree finds the node by text or by calendar display name and calls tree.setSelectionPath directly. ExchangeAccountGuiTest has its own loop that posts a MOUSE_PRESSED and a MOUSE_RELEASED on the system event queue at a row's left edge to press a check box. I want selectInTree to press as well, near the right end of the node's path bounds so it lands on the name and not the check box. To avoid two copies of the event-posting loop, I'll move it into a shared AccountGui.press(tree, x, y) and have the test call that. This also lets me drop the test's Toolkit import.

Posted events are handled later, so after the waitFor loop selectInTree needs one empty Gui.edt round trip. That way the press has been handled before the caller checks anything. The waitFor now returns whether a path was found instead of a done flag. In the Exchange test, pressing the Tasks check box to show it again already selects it in the tree. A press on its name should then take it, so the extra selectInTree(_cc, "Calendar") there probably becomes unnecessary and I'll remove it. A test should pin down that after a press the selected calendar model matches the pressed node.